When the dress item detail screen reloads its content, the old embedded web page is not cleaned up. A new one is created alongside it, and stale readiness state and heartbeat timers carry over. Reloading should leave exactly one web view. It should also wait for fresh readiness signals, so the screen does not show duplicated or misbehaving content.

Right now fetchWebView creates a fresh mWebView from BridgeWebViewFactory each time it runs, and it probably adds it to mBinding.webviewContainer. It never takes out a web view that is already there. The load path that checks isCache also leaves two things from the previous attempt: the two entries of resourceReadyStatusArray and any heartbeat listener on TimerUtilWithCustom. A second load can therefore stack web views, and the old flags can make it think resources are ready before the new page has reported.

The fix is small and local. In fetchWebView I remove the old view only when the lateinit mWebView is already initialized, because on the first call there is nothing to remove. Before branching on isCache, I clear the heartbeat listener and reset both readiness flags to false. That reset covers both the cached and uncached paths. Whether the old WebView also needs destroy() is worth checking. A test should reload twice and confirm the container holds exactly one web view and both flags start out false.